The stream-copy calls across the zip updater, the zip helper and the file helper each hard-code a 1024-byte chunk size. The chunk size should be defined in one place and shared by all of them, so it stays consistent and can be tuned once rather than hunted down everywhere.

Right now `ZipUpdater` passes a literal 1024 as the chunk size to `IOHelp.read` in four places. It does so when copying an unchanged entry to the output, when reading an entry fully into memory before `modify`, and when writing the modified stream or an added entry. `ZipHelp` and `FileHelp` scatter the same literal across their zip, jar and ranged-file reads. Nothing links these numbers, so changing the buffer size means editing every call and hoping none is missed.

I'll replace each literal with `IOHelp.DEFAULT_DATA_SIZE`, a named constant on `IOHelp`. That is where the read routines live, so every caller already has it in hand. Call order, callbacks and close handling in the lambdas stay exactly as they are. If the constant keeps the value 1024, behaviour is the same. A test should confirm that entries copied, modified and added still round-trip byte for byte, including entries larger than one chunk. One stale detail: the `ZipHelp` comment still says "1024-byte chunks" and probably needs updating.